The scanner's session setup reads two saved JSON strings from preferences into locals named `json` and `json2`. From those names you can't tell which one is the Regula database config and which is the app config, so it's easy to pass the wrong one. Rename them so each name says what it holds, with no change in behaviour.

Right now the setup pulls `ConfigKey.REGULA_DB` into `json` and `ConfigKey.APP_CONFIG` into `json2`. It feeds `json2` to `JsonStore.load` and passes `json` as `regulaDbJson` when building `IntroConfig`. The wiring is correct, but `json` and `json2` say nothing about their contents. A reader has to trace each one back to its `getString` call to check that the database JSON really goes to `IntroConfig` and the app config to `JsonStore`. Swapping the two would compile fine and fail quietly.

I'll rename them `regulaDbJson` and `appConfigJson` so they match their keys. `regulaDbJson` also matches the named argument of `IntroConfig`, which makes that call read naturally. Both values can still be null when a key was never saved, and this doesn't change that handling. The change stays local: the preference keys, the load order and the construction of `RegulaDocumentModule` don't change. `options2` has the same kind of unclear name, but I'm limiting this to the two JSON locals. Since there's no behavioural change, no new test is needed; the existing setup should keep behaving as before.